The border and frame formatting code still calls the document model through older accessor names: getRunAtPos to find the run containing a position, and getMarkManager(0) to reach the mark manager. The DocumentModel API is being consolidated around a single set of accessors, and other callers (layout, action and view code) are moving to it. This class has to follow, so it keeps compiling against the unified model and uses the same lookups as everything else. Loading and applying border properties must behave exactly as before.

Today BorderUtil finds the cell reference for a position with doc.getRunAtPos(pos).getCellRef(). It does this in loadBorderProps and in the two frame branches that copy the child record through fmt.getChildRecordOf. When it applies attributes to the resolved selection target it takes the start offset from getRunAtPos(framePos). For alignment types 6 and 2 it reaches the field marks through a cast of doc.getMarkManager(0). The model is being unified. Callers elsewhere already use getLeafElement for "the run at this offset" (for example where getRunByIndex was used in ActionTarget) and getHandler(n) for the indexed managers (the MarkManager and FieldHandler casts in DocumentViewUtils and LayoutUtils). So BorderUtil needs the same renames.

I could add compatibility shims on DocumentModel that keep the old names alive. That would leave two spellings for one lookup, which is what the consolidation is trying to remove. I'd rather call getLeafElement and getHandler(0) directly. The cast to MarkManager stays, because getHandler is generic over the index. The surrounding logic does not change: the temp.clone() copy semantics, the caret-based findFieldMarkAt check with its early return, and applyAttributes(startOffset, 1, update).

The main edge case is at run boundaries. getLeafElement must resolve a position the same way getRunAtPos did, or border properties would load from the neighbouring cell. I should check that before I rely on it. I also need to search for other getRunAtPos and getMarkManager callers that still need updating. A test should load border props at the start, middle and end of a cell and confirm the same CellRef comes back. It should also confirm that applying a frame style for alignment 6 with no field mark at the caret still writes nothing.